The member list adapter, and several of the group callbacks around it, are full of bare integer literals where Android framework constants belong. Examples include visibility values like 0 and 8, -1 for "no adapter position", 0 and 1 as typeface styles, and 33 as a span flag. Readers have to lean on comments or memory to know what each number means, and that kind of comment goes stale easily. Please replace these magic numbers with the named framework constants they stand for, so the code explains itself. Behaviour must stay exactly the same.

The member list adapter works, but it reads as a puzzle. In the view holder's onClick and onLongClick, getAdapterPosition() is compared against -1. In onBindViewHolder the status label is toggled with setVisibility(0) and setVisibility(8). The search highlighting builds a TextAppearanceSpan with a style of 0 or 1 and calls setSpan with a flags value of 33. A comment next to the spans tries to decode these values: 0 is normal, 1 is bold, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The fact that such a comment is needed at all is the problem. The numbers carry meaning only if a reader already knows the framework's values.

The cause is simply that the literals were written instead of the constants. Each one maps exactly onto a framework name. -1 is RecyclerView.NO_POSITION, 0 and 8 are View.VISIBLE and View.GONE, 0 and 1 are Typeface.NORMAL and Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because these are compile-time constants with the same values, switching to them changes nothing at runtime. That is why I prefer this over the other fix the code hints at, which is to expand the explanatory comments. Comments can drift from the code, but a named constant cannot. So I'll trim the span comment down to the part that still adds something: the details highlight keeps the normal style, the name highlight is bold, and -1 keeps the text size. I'll drop the decoding of the flag value.

I need to be careful about which -1s to touch. The indexOf and indexOf2 checks against -1 in the highlight logic are String.indexOf results, not adapter positions, so they stay as they are. The same goes for the -1 text size argument to TextAppearanceSpan. No separate framework name is in use in this file for that value, so I'll keep it and let the comment explain it. The stray bare getAdapterPosition() calls whose result is discarded look odd, but this pass is only about names, so I'll leave them alone. In this file I need imports for android.graphics.Typeface and android.text.Spanned. View and RecyclerView are already in use here.

The same pattern runs through the group callbacks. GroupCodeLookupListener, GroupCodeLoadFailureListener and GroupMappingCreatedListener all toggle progress spinners and icons with setVisibility(8) and setVisibility(0), and the latter two also hide edit buttons with setVisibility(8). In each of them the values become View.GONE and View.VISIBLE, with an android.view.View import where one is missing. GroupCodeLoadFailureListener has a comment saying "8 is View.GONE and 0 is View.VISIBLE", which becomes redundant and should go. MemberStatusListener hides the loading text with setVisibility(4), which becomes View.INVISIBLE. It also fetches the inflater with the string "layout_inflater", which should be Context.LAYOUT_INFLATER_SERVICE. That needs an android.content.Context import. Other files probably have the same habit and are worth a sweep too.

For edge cases, the one real risk is swapping a constant for the wrong one. INVISIBLE and GONE are easy to confuse, and so are NORMAL and BOLD. Either mistake would silently shift layout or styling. I'll check each replacement against the literal it replaces, not against what I assume the intent was. For example, the loading text is 4, so it must be INVISIBLE and not GONE. The comments in GroupMappingCreatedListener saying its success steps mirror GroupCodeLookupListener must still hold afterward. They will, since both get identical substitutions.

Testing is mostly about showing nothing moved. An adapter test could bind members with "requestReadOnly", "inactive" and some other status. It should assert that the label shows "Request to join", shows "Muted", or is gone, and that a recycled holder loses its old label. A highlight test should check that the name match is bold, the details match is normal, and both use the #33A1DE colour. Click and long-click should still be ignored when the position is NO_POSITION or the listener is null, with long-click returning false in that case.